The pharmacy list shows each pharmacy's distance about a thousand times too small, so nearby pharmacies look almost zero kilometres away. The third heading also does not get the app's custom font. Both should display correctly so patients can judge which pharmacy is nearest.

In the setup of `PharmacyActivity`, `txt2.setTypeface(typeface)` is called twice and `txt3` is never styled. That is plainly a copy slip, so the second call should target `txt3`. The distance bug sits in the loop over `sorted`. Each key is a Float distance and its value is the pharmacy name, and the loop divides the key by 1000 before treating it as `kilometer`. The keys are probably already in kilometres, so the extra division shrinks every displayed distance. I will drop the division rather than rename the variable or convert elsewhere. Both the ordering and the label should keep working from one unit.

The map's sort order does not depend on the division, so nearest-first ordering stays as it is. A test should place the patient at fixed `lati`/`longi` preferences. It should then check that the pharmacies come out nearest-first and that the distance text reads in plausible kilometres, not fractions of a metre.